In the group member search service, the two error callbacks take a generic third parameter named `obj`, which is then concatenated into the error log. The name does not say that this value is the error payload. Renaming it would make the handlers and their log lines easier to read. Behaviour must not change.

Two anonymous callbacks in the search service override onError(String domain, String extra, Object obj). One fires when listGroupWithGroupIds fails, and the other fires while searching group members. Each one logs domain, extra and obj through MessageLog.e under the "searchAPI" tag. Each one also calls callBackData with an empty list of GroupMemberSearchModelWap and the elapsed time. The third argument is the error detail the SDK hands back, but the name obj hides that. Someone reading the log concatenation has to guess what is being printed.

The fix is only a local rename to error in both overrides, along with their log expressions. Parameter names are not part of the override signature, so this should not affect the interface being implemented or any callers. The parameter type stays Object, since changing it would break the override. The log text, the empty-list callback and the elapsed-time calculation all stay the same. Nothing else needs to change. No new test is warranted beyond making sure the file still compiles and the error paths still log and return an empty result.